The notification center request breaks for users whose email contains characters that are special in a query string, such as "+". The email goes into the request URL exactly as stored, so a "+" arrives at the server as a space and the wrong address is looked up. The server should receive the user's email unchanged. The registration id parameter can stay as it is.

In NotificationCenterActivity the request URL is built by appending "&email=" plus whatever UserEmailFetcher.getEmail returns to URL_NOTIFICATION_CENTER, then "&dvc=" plus the registration id. The comment there even says both are added raw. So an address like "asha+homes@test" goes out with a literal "+", which decodes to a space on the server. An "&" or "=" in the address would break the query the same way. The fix is to pass the email through android.net.Uri.encode before appending it and to update the comment. Uri.encode is already available on Android and percent-encodes everything except the unreserved characters, so "+" and "@" are both escaped. I'm leaving the dvc value as it is, since this task only concerns the email.

The existing test for toolbar back in NotificationCenterActivityTest should also check what gets sent. I'll store "asha+homes@test" under "email" in HWSharedPreference before building the activity. Then I'll pull the logged request from the "######" tag, take the email parameter out of it, URL-decode it, and assert that it equals the original string. Decoding the value makes the test pass only if the "+" was encoded. I still need to confirm that UserEmailFetcher reads that preference key and that the first entry logged under that tag is the URL.